ScriptRunner carries its own private routine for pulling one entry out of a packed resource file (entry count, offset table, then data), along with a little-endian int helper and a shared static buffer. The same format is read elsewhere in the project, so this is duplicated logic that can drift. Scripts loaded from packed resources should go through the project's one reader so that both stay consistent and maintainable.

When a script is not loaded directly from a resource stream, ScriptRunner calls its private readResourceBytes(resourcePath, resourceOffset). That method opens the resource through path.getClass().getResourceAsStream and reads a 4-byte count. It then walks the offset table, takes the start offset of entry index and derives the length from entry index+1, skips to the start and reads that many bytes. readInt32LE ignores its offset and length arguments and always decodes buf[0..3] as little-endian. The method shares a static readBuffer, and on any exception it prints the stack trace and returns null. A null there would then fail inside new ByteArrayInputStream. The same packed format is probably already handled by ImageLoader.readResource, which takes a path and an entry index, so I plan to call that and delete readResourceBytes, readInt32LE and readBuffer rather than keep two readers.

Before switching, I need to confirm that ImageLoader.readResource reads the same layout. It has to treat offsets as relative to the end of the table, resolve the path the same way and handle failures the same way. The private copy only computes a length when a following entry exists, so for the last entry it returns an empty array. I should check what the shared reader does in that case before relying on it. Nothing else in ScriptRunner uses the removed helpers, so no other file needs to change. A test should load a multi-entry packed resource through ScriptRunner and check that each entry's bytes match what the old reader returned, covering the first and last entries.